The order management screen no longer builds or behaves correctly against the project's current libraries. Its Rx request chains call methods that the RxJava API does not offer. It refers to binding, popup and view fields by names that no longer exist. It also looks up a TabLayout internal that design library 28 has renamed, so the tab padding tweak quietly fails. The fragment should compile again and keep working as before: load the refund count and Xiuke info, set up tabs and search, and show the refund warning popup with its highlighted count.

Right now the fragment's network calls are written as chains like `.b(g.f.a_2.b()).a(AndroidSchedulers.mainThread()).a(subscriber)`. The `compositeSubscription.a(...)` wrapper in `loadXiukeInfo` is written the same way. These single-letter methods are unclear and do not match anything in the RxJava 1 API the project compiles against. From the surrounding calls, the intent is plain. Run the request off the main thread, deliver on `AndroidSchedulers.mainThread()`, subscribe with `RefundCountSubscriber` or `OffLineAmountSubscriber`, and add the result to the composite subscription. So I'm rewriting them as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, `compose(SchedulersTransformer.applySchedulers())` and `compositeSubscription.add(...)`. The sibling fragment that loads goods status and classifies is being changed the same way, which keeps the two consistent.

For `loadRefundCount`, one option is to switch to `compose(SchedulersTransformer.applySchedulers())`, since `loadXiukeInfo` already uses it. I'm keeping the explicit io/mainThread pair instead. It maps one-to-one onto what the chain already does, and it matches the sibling fragment's rewrite. It also avoids assuming which schedulers the transformer picks internally. I'm not restructuring anything else about these calls. The goal is to fix the API usage, not to change when or how the requests run.

The data binding side has two problems. The base fragment exposes its binding as `mBinding`, not `binding`. The generated layout class names the search input `searchEdit`, not `searchEditText`. Every `binding.` reference in `initViews` becomes `mBinding.`, and the cancel handler clears `mBinding.searchEdit`. The rest of `initViews` stays the same: the adapter, `setupWithViewPager`, the page listener, the posted `ViewPaddingRunnable`, and the debounced submit and outline-pay listeners just get the renamed receiver. In the refund popup, `WarnPopup` probably exposes its text and background as `messageView` and `windowLayout`, not `titleView` and `layoutView`. I'll confirm that against the class before relying on it. The HTML-colored count should land in `messageView`, and the `#46000000` dim goes on `windowLayout`. The comment above the text still says the title replaces the content, so it may need rewording to match.

The TabLayout reflection is the quieter bug. The code asks for the declared field `mTabStrip`. In design 28 that field is called `slidingTabIndicator`, so `getDeclaredField` throws `NoSuchFieldException`. The catch only prints the stack trace and `tabStrip` stays null. I'm switching the name to `slidingTabIndicator` and noting the rename in a comment. I'm not adding a fallback to the old name, because the project targets design 28. I still want to check what the code after the try does when `tabStrip` is null, since with a failed lookup it probably skips the padding or fails further down.

Other files are moving in step. `GoodsManageFragment` gets the same Rx and `mBinding` treatment, along with renamed API methods `getGoodsStatusNum` and `getClassList`. The full-delete activity and the classify edit activity switch to `backButton`, `titleText` and `rightLayout` on the shared title bar include. They also move to real RxBinding and SmartRefresh listener names. Anything else that references `WarnPopup.titleView` or `layoutView`, or the old Rx method names, will need the same sweep, and the compiler will point those out.

A test should pin down several things. The fragment compiles and the refund count request delivers its result on the main thread. The reflected tab strip field resolves without throwing on design 28. When the count is, say, 3, the popup's message view shows "您有3个…" with "3个" in `#FF3A20`, the cancel button is gone, and the confirm button reads "去处理". The cancel button on the search bar empties `searchEdit` and hides `searchLayout`.